After submitting the register-info profile, the app goes to the main page whenever the HTTP call succeeds, even when the server's response reports failure (for example, a session the server no longer recognises). Users then land on the main page with no profile saved. The main page should open only when the server accepts the profile. Otherwise the user should see a "request failed" message. Avatar uploads have the same gap and should get the same fix.

In KsyunRegisterInfoPresenter the profile callback parses the response into baseResponse and logs it, then calls jumpToMainPage unconditionally. The success flag is never consulted. I'll branch on baseResponse.isSuccess(): jump on success, and call a failure method on the view otherwise. That view method and its string, register_request_failed, probably have to be added to the contract and the activity. The avatar path has the same flaw. onPostExecute uploads even when the crop app has written nothing, so I'll check that avatarImgFileM is non-empty first. The upload's onSuccess calls setUploadedAvatar without parsing the JSON, so it should go through BaseParser.parseJsonObject and test isSuccess.

For the test, I'll extend RegisterInfoTest. The profile case is set up by setting a cookie the test backend probably does not know, through UserInfoManager.setCookie, then opening the screen, typing a nickname and submitting. The test asserts that the snackbar shows register_request_failed and, by implication, that the main page never opens.